The Play Services cancel listener in CastUtility shows its toast through a hard-coded integer resource ID instead of a named string resource. That number can silently point at the wrong string or none at all when resources are regenerated. It should refer to the intended string by name.

Right now playServicesCancelListener calls VodUtility.showToast with the literal 2132018930. Nothing in this class says what that number means. It only stays correct as long as the generated resource table keeps assigning that exact value. Any change to the resources can shift IDs, and then the toast shows some unrelated text or fails to resolve. The same pattern shows up across the codebase, in toasts, getString, getBoolean, setContentView and findViewById calls. So I'm fixing this one as part of a broader sweep that swaps literals for named R references.

The fix is to import com.ixvinix.myVideo.R and pass R.string.cast_utility_toast. The resource has to exist under that name in the app's strings, which I still need to confirm. The listener's behaviour otherwise stays the same: it still uses TwmApplication.getInstance() as the context. A test should check that cancelling the Play Services dialog shows the expected string text. Checking the ID value alone would miss the bug this fix is about.